The simple precipitation controller still refers to its gage data by a name that the shared data-access API is dropping. It should follow the new naming so the project builds, while still clipping gage data to the project's start and end and refreshing it once the subbasins are computed.

Right now the compute method takes the project's start and end times. If `gageData` is non-null, it applies those times to it. It then steps through the subbasins with a reused one-element list, returning early on a nonzero result and calling `Thread.yield()` each pass. At the end it refreshes `gageData` and returns 0. The trouble is the name. The field this class inherits, probably from `SpecifiedAverageMethod`, is being renamed as part of a wider clean-up of the data API. That clean-up also moves registry access to `getGageManager()` and replaces `setOrdinates` with `writeValues` elsewhere.

I'd rather update every reference than keep a deprecated alias in the base class. An alias would leave two names for the same object and invite drift. The null guards must stay exactly as they are, because a controller with no gage data has to skip both the window setup and the refresh. Other subclasses that read the old field probably need the same update. A test should check that the start and end passed to the data match the project's, that refresh runs only after the loop finishes, and that a null store causes no exception.